The note-on and note-off methods in SoundControl cast constant velocity values to byte even though the literals already fit in a byte. These redundant casts add clutter and trigger linter warnings. The velocity assignments should read cleanly, and the MIDI bytes sent must stay exactly as they are.

In both the note-on and note-off paths, SoundControl builds a three-byte MIDI event. The status byte is an OR of 0x90 or 0x80 with nChannel, the second byte is p_nPosition, and the third is the velocity, written as (byte) 100 and (byte) 0. Java lets a constant int expression be assigned to a byte array element without a cast when the value falls within the byte range, and 100 and 0 both do. So the casts on the velocity literals do nothing. The casts on the status and note bytes are different. Those expressions are not constants, so they need their casts, and I will leave them alone.

I will drop only the two velocity casts and realign the trailing comments. The bytes passed to m_MidiDriver.write stay identical. This would not hold for a literal above 127, which would then fail to compile, but 100 and 0 are both within range. Nothing else has to change. Any test would only need to check that the event array still ends in 100 for note-on and 0 for note-off.